PointerGestureHandler does not build against the real Compose and kotlinx.coroutines APIs. Its invoke method takes a PointerEventScope, but PointerInputEventHandler hands it a PointerInputScope, so the override does not match. The kind 0 path and its constructor are written against placeholder types (Dispatcher2, Handler2) and a helper call that do not correspond to real library types. Dispatchers.Default is also read in a way Java cannot use. The handler should implement the interface properly, work with the real monitor Job and channel item scope, and keep both behaviors and the suspension pass-through unchanged.

Right now invoke is declared with a PointerEventScope parameter. PointerInputEventHandler hands implementers a PointerInputScope, so the @Override does not line up and the class cannot stand in as a real pointer input handler. The kind 0 branch calls Materializer.B with a VisibilityWatcher built from a Dispatcher2 and a Handler2. It then turns any result other than COROUTINE_SUSPENDED into Unit. The kind 1 branch builds a PointerLoop and a StateSetter and runs them through AppLocator.runScoped.

The fix is mainly about types. I am changing the invoke parameter to PointerInputScope. For kind 0, the natural route with a PointerInputScope is to call its own awaitPointerEventScope. That replaces the detour through an unclear helper. I will pass it the block that VisibilityWatcherKt.VisibilityWatcher produces from the monitor Job, the ChannelItemScope and the state. I still need to check that this factory exists with that signature and returns a block awaitPointerEventScope accepts. The kind 0 constructor should take a kotlinx.coroutines.Job and a ChannelItemScope, and its doc comment should say so. Since the casts in invoke depend on what the constructor stored, the two have to agree. Dispatchers.Default is a Kotlin object property, so Java has to go through getDefault(). That local is never read, so switching the accessor changes nothing else.

Everything that calls the kind 0 constructor has to be checked and updated to pass a Job and a ChannelItemScope. A leftover caller passing the old types would fail at compile time, which is better than failing at a cast. The kind 1 path keeps casting owner to CoroutineScope and handler to MutableState. Its constructor should still hand over those types, and that still needs a look. The related files that swap unclear names for library names (okio.Timeout, SemaphoreConstants) are the same kind of cleanup and should be done alongside.

A test should confirm three things. First, the class is accepted where a PointerInputEventHandler is required. Second, for kind 0, a suspending awaitPointerEventScope passes COROUTINE_SUSPENDED straight back, while a completed call yields Unit. Third, kind 1 still runs the pointer loop through runScoped with the same scope it received.